Several screens configure `GLCommonInputView` fields and the find-password flow's state with bare integers such as `setMode(2)`, `setMode(3)`, `setMode(1)` and `checkStatus(2)`. A reader cannot tell which number means phone, verification-code countdown or password without opening the widget. The screens should express these modes and states by meaning, with no change in behaviour.

In the find-password activity, the phone field is set to mode 2, the verification field to mode 3 and the password field to mode 1. After a verification code is requested successfully, `checkStatus(2)` is called before the countdown starts. The register, bind-phone, modify-phone and safe-verify screens repeat the same magic numbers. The values are right, but their meaning lives only inside `GLCommonInputView` and `checkStatus`. So every call site depends on remembering that 2 means phone, and that the status value 2 is the verify step. That is also easy to mix up, since 2 means something different for the status than it does for the input mode.

I'll use named constants on `GLCommonInputView` for phone, countdown and password, so every screen shares one definition. I'll add a status constant in this activity for the verify step. An enum would be stronger, but it would mean changing the `setMode` signature and every caller. Named ints keep the API as it is. The constants must keep exactly the old values (1, 2, 3, and 2 for the status), or the input types and countdown behaviour will change quietly. Any other `checkStatus` literals in this activity probably deserve the same treatment, and that still needs a look. A test should confirm that each constant equals its old integer, and that the find-password screen still moves to the verify state and starts the countdown when `getTime()` is positive.